In the full-screen player, the play/pause button doesn't always do what its icon shows. Once the video has ended it shows Play, but tapping it does nothing useful. The button should follow its icon, and pressing Play after the end should start the video again from the beginning.

Right now the button's onClick decides on player.playWhenReady, but the icon and content description decide on isPlaying(playing). These two can disagree. When playback reaches STATE_ENDED, playWhenReady probably stays true while isPlaying is false. So the icon reads Play, the tap calls pause(), and nothing visible happens. Even if play() were called, an ended player would not restart without a seek. I'll make the click branch on the same isPlaying(playing) check the icon uses, so what's drawn and what happens can't drift apart. On the play path, if playbackState is Player.STATE_ENDED, I'll seekTo(0) before play(). That needs the Player import.

For tests, the player under Robolectric runs the server's short clip to its end almost at once. So a test should drive the player to STATE_ENDED, press the button labelled "Play", and check that the position goes back to the start and playback runs again. It should also check that Pause during playback still pauses.